The path code can report the needle's flight speed as a fraction of light through beta, but only from the flight itself. During the spin-up before release nothing gives a speed. The speed should read continuously from 0 to 1 across the spin-up and the flight, so anything that shows or uses it has one public source and no jump at release.

Right now beta(ct) is package-private and is .82 times a window over 256, 261, 282 and 286, so before release it reads zero. The spin-up is driven by spinK(ct), and the ring's angular speed grows as k raised to 1.2. I want a single public function that returns a speed fraction for any ct. Before RELEASE it scales spinK to the 1.2 power by .82, and from RELEASE on it defers to beta. I reuse beta for the flight, so the flight curve is defined in one place. I scale the spin so it ends on beta's peak value.

The edge to check is the hand-off at RELEASE. For no jump, spinK needs to reach 1 there, and beta needs to read .82 at that ct. That depends on RELEASE falling inside beta's plateau, which I still need to confirm against the constants. A test should pin the value just before and at RELEASE to .82, check that it stays within 0 to 1, and check 0 at the start of the spin.